The data-summary screens for naming or renaming a custom subsidy or deduction item still extend the app-specific JJBBaseActivity. We want them on the shared base activity used elsewhere, so these screens keep one common base. Behaviour, including the "sub_ded_add" modes, must not change.

DataSummarySubDedAddOneActivity extends JJBBaseActivity and imports it from com.dalvario.app.base. The sibling list screen, DataSummarySubDedAddActivity, is moving to com.dalvario.base.BaseActivity in the same step. That screen stops calling getSubAdds, getDedAdds and the save*Checked methods through the inherited behaviorLogger and calls SummaryDao instead, which suggests the new base does not supply that member. So I switch the superclass and the import here too. I do not leave this one screen on the old base, because that would split the pair that works together.

Only the import and the extends clause change in this file. I still need to check that nothing else in its body uses a member inherited from JJBBaseActivity, such as behaviorLogger or helper methods, and that BaseActivity gives the same lifecycle hooks. The name is stored under a mode picked by "sub_ded_add" ("sub_add", "ded_add" or "sub_ded_modify_name"). A test should check that each mode still saves or renames the item and that the list screen shows it when it resumes.